When a user taps the splash ad and its countdown ends later, the splash is torn down twice and two interstitials get queued. Each of these events wrongly uses up a slot under the interstitial cap. A clicked splash should produce exactly one interstitial, however its callbacks follow.

Right now the splash interaction listener in SplashAd calls removeSplashContainer from onAdClicked, onAdSkip and onAdTimeOver. The existing comment says each of those calls counts toward the three-interstitial cap. A click followed by the countdown ending therefore queues a second interstitial for the same splash and burns cap budget. I could make removeSplashContainer itself idempotent. But the duplication is per splash ad, so the cleanest scope is the listener instance. I'll give it a private removed flag and a removeOnce helper, and route all three callbacks through it so only the first one acts. A new splash gets a new listener, so each splash still gets its own single removal.

The test starts the game, idles 1000 ms and clicks the splash view, then checks for the "开屏广告点击" toast. It then idles 15 seconds and checks that the "开屏广告倒计时结束" toast appeared. The key assertion is that exactly one dialog has been shown via ShadowDialog.getShownDialogs, which pins the duplicate queuing.